When the read of the push notification settings fails, tapping the quiet-hours row in the push settings screen still opens the mute screen. Saving quiet hours there sends every push type along with the hours, and nothing valid has been read to send. Quiet hours should open only after the push settings have actually been read.

In SettingPushHandler, the footer's i_lay click listener always builds an intent for CommonListActivity with comlistid SETTING_PUSH_MUTE and ba_result set, whether or not the push settings were loaded. The mute screen saves the whole model, push types included. So if the pushnotice read failed and model is still null, a save from the mute screen would send settings that were never read, probably overwriting the user's real push preferences. The simplest fix is for the click handler to return early while model is null. I'd rather block the entry point than teach the mute screen to cope with a missing model, because the mute screen has no reasonable values to fill in.

The test needs to make /rpc/setting/pushnotice fail with "Busy" while the screen opens. It then restores the stub, dismisses the error dialog with the negative button, and taps i_lay. It should assert that the quiet-hours start picker (i_btn_picker_top_start) never appears on screen. I still need to check that retrying the read afterwards sets model, so the row works again later.